The app's EventBus messages are bare string literals typed out separately at every post and every subscriber check, for example "stopRhythm", "open_light", "close_flash_light", "connected", "send_image" and "diy_sysn_command". Nothing ties a sender to its receivers. A typo or a rename on one side silently stops delivery, and nothing fails at compile time. The wanted outcome is that every event name is defined once and referenced by that single definition everywhere it is posted or compared. Behaviour stays exactly the same, but a mismatch becomes a compile-time error instead of a silent no-op.

Right now CharacterFragment posts plain strings. It posts "stopRhythm" when it pauses the music player. After a 50 ms delay it posts "close_flash_light", conditionally "stopRhythm", then "open_light". At the end of the DIY send path it posts "diy_image_send_finish". Its String subscribers compare against "diy_sysn_command", "send_image" and "connected". Each of these literals has a partner somewhere else. PhotoGalleryActivity posts "diy_sysn_command" and "send_image" and listens for "diy_image_send_finish". MusicPlayFragment listens for "stopRhythm", and MainActivity's sendLightSwitch listens for "open_light" and "close_flash_light". The only thing linking them is that the characters happen to match.

I'll move the names into the existing C class as a nested EVENT holder. MainActivity already uses C for shared timer state, so a nested group keeps the event names together without starting a new top-level file. I'm choosing constants over an enum or typed event classes. Every subscriber takes a String and branches with equals. Switching to typed events would change subscription dispatch and every handler signature, which is a much larger behavioural change than this needs.

The constant values must be exactly the old literals. Otherwise any sender or receiver I miss keeps using the old string and quietly stops matching. That matters because other files change too, and I still need to grep for any remaining bare literal with the same text. The name DIY_SYSNCHRONIZE_COMMAND differs from its value, so I'll keep the value as "diy_sysn_command". The same goes for START_MUSIC_AND_RHYTHM, which keeps "start_music_rhythm". The handler method named diy_sysn_command stays as it is, since EventBus does not care about method names. Ordering is unchanged as well: in CharacterFragment CLOSE_FLASH_LIGHT is still posted before OPEN_LIGHT. Null handling is unchanged too: CONNECTED.equals(connect) stays null-tolerant, while event.equals(...) in diy_sysn_command does not.

For testing, the useful check is that each constant equals its former literal. Beyond that, an integration-style check is worth having: posting C.EVENT.STOP_RHYTHM should still reach MusicPlayFragment.stopRhythm, and posting DIY_IMAGE_SEND_FINISH from CharacterFragment should still reach PhotoGalleryActivity's handler.